On the cleaning-order confirmation screen, tapping the coupon selector or refreshing the price can crash or misbehave when the selected segment index has no matching entry or when no price has been loaded yet. Also, when the coupon is cleared, the total still shows the old discounted amount instead of the plain segment price. The screen should stay stable and always show a correct total.

Today the coupon-selector click handler checks only that `model` and its segment list are non-null. It then goes on to pass the id of the currently selected segment as xcid. If `selectIndex` is past the end of that list, the lookup fails. I'll add the same bounds check `getPrice` already uses: `size()-1 >= selectIndex`.

In `getPrice`, the existing guard dereferences `model` without a null check, so I'll add one. If the index has no segment, `selectPrice` keeps its last value. On the first call that is probably the empty string, and parsing it as a double later would throw. So I'll return early when `selectPrice` equals "". That assumes `selectPrice` starts as "" rather than null, which I should confirm where it is declared.

The branch that resets `Quanmodel` to null and clears `tv_youhuiquan` never refreshes `tv_heji`, so the stale total stays on screen. I'll set it to the selected price, formatted with `%.2f` and prefixed with ￥.

A test should cover three cases: an out-of-range `selectIndex` on click, `getPrice` before any price is loaded, and that clearing the coupon updates the total.